The clock widget still refers to the old helper names for its timers, its uninitialized-field checks, the language lookup and the short month-name list. The rest of the codebase is moving to one consistent set of names for these helpers. Once those old names are gone, the widget will stop compiling. The widget should build against the consolidated helpers and behave exactly as it does today. Its once-a-second colon blink, its frame-rate colon spin and its date label must stay the same, and the month names must follow the app's current language.

ClockWidget holds two timers. secondTimer is built with 1000L and 0 and drives the colon blink. frameTimer is built with 16L and 0 and drives the colon spin. Both are typed as GameTimer. Every read of a late-initialized label (leftText, columnText, rightText, ampmText, dateText) and of the styles' ampmFontStyle is guarded by a null check. That check calls KotlinIntrinsics.throwUninitialized with a field name and then throws null. The date branch does three things. It gets the language through Localizer.getLanguageCode(Localizer.locale). It calls MonthNames.ensureLoaded. It reads MonthNames.ourShortMonthNames.

The rest of the project is converging on different names. The timer class is RsTimer, as in EggHuntWidget and the landscape organizer fragment. The intrinsics helper is Intrinsics, as in LandscapeFragmentCallback. The locale helper is LocaleManager. MonthNames is now a class whose entry point is loadShortMonthNames and whose list field is shortMonthNames. This widget still uses the old names, so it has to follow. Otherwise it breaks the build as soon as the old classes disappear.

I rename in place rather than add aliases or wrapper classes under the old names. Aliases would keep two vocabularies alive and would only put off this same edit. The field and local types change from GameTimer to RsTimer, and that covers the locals in updateColumnBlink and doStageRemoved as well. The constructor arguments stay 1000L, 0 and 16L, 0. The stop calls, the onTick remove calls and the listener wiring keep their order. I leave doStageRemoved's existing behaviour alone: it stops secondTimer and only removes frameTimer's listener. All throwUninitialized calls keep their current argument strings. The one for the month list still passes "ourShortMonthNames" even though the field will be called shortMonthNames. I keep that text unchanged for now so error messages stay the same, and I'll note it for a separate look.

The month-name path needs the most care. In the new MonthNames, loadShortMonthNames returns early only when the list is already non-null and LocaleManager.locale equals the locale it last loaded for. Otherwise it reloads the short month names and the short weekday names. So calling it on every tick that shows the date is cheap, and it also picks up a language change. shortMonthNames is documented as null until the load runs, with January first. I keep the null guard after the load call, since the field is public and static and could be reset. The getMonth result is used as an index into that list, so I should confirm it is zero-based to match a list that starts at January. The weekday lookup in the same block also needs checking against the Sunday-first order that getShortWeekdayNames documents.

Beyond this file, every other user of GameTimer, KotlinIntrinsics, Localizer and the old MonthNames members needs the same update. Some have already moved, such as EggHuntWidget's timer and LocaleManager.format call and the organizer fragment's imports. The rest still need a look, including any remaining imports of the old classes in this file's package. RsTimer's constructor needs to be checked too: it should take the same delay and second argument, and expose stop and onTick with the same meaning. Otherwise the blink cadence would shift without anyone noticing.

A test should check four things. The widget constructs with a secondTimer of 1000 ms and a frameTimer of 16 ms. With showDate on, the date label uses month and weekday names for the current language, and it changes after the language changes. An uninitialized label still fails with the same field-name message as before. The colon still hides on odd seconds while blinking is enabled and is upright again after updateColumnBlink resets its rotation.